The MenuXY layout class takes a vertical offset parameter named Meziene. The name is opaque: nothing in it tells a reader that the value is a pixel amount added to every y coordinate to push the whole main-menu layout down. The class comment has to explain it, and every use site reads like a magic term. I want the parameter to have a name that says what it is. Behaviour must not change at all, and the wording should match the sibling best-results layout class so the two read the same way.

The MenuXY constructor gets the screen width and height, a y42Ubic value, a vertical shift called Meziene, and a TamPantGrande flag. From these it works out every position and size on the main menu. Meziene appears all through the body. It is added to yRating when the rating box sits on the bottom edge, to yTitle after the title is centred in the top 42% or 82% of the screen, and to yItem1 and yItemPlayRedux. It is also added to both menu rectangles in every orientation branch, to the mascot's position, is subtracted in the mascot's size, is added to the bottom-right item3, and is added to the row of top icons, which all sit at Meziene+1. So it acts as one constant translation on the y axis. The only thing wrong is that the name hides this, so the class doc has to say what it means.

I will rename it offsetY. That names it by its role, a y offset, and it lines up with the x/y naming already used across these fields. It is a parameter, not a field, so the change stays inside the constructor. Callers pass it by position, and Java does not bind arguments by name, so no call site needs editing. I still want to check that nothing else in the project uses the word Meziene for the same idea, because a leftover would undo the point of the rename. The doc comment should change along with the code, so it says offsetY is added to every y.

MenuXYBestResults has the same parameter with the same meaning, so I am renaming it there as well. That keeps the two layout classes consistent. While I am tidying names, two more spots get the same treatment. In ScoreData, a local called MagicNumber is really the increment for the font-size search, so it becomes FontStep. In DialogAcercaDe and MyDialogBox, a public field called localFactorImage sits next to factorDialog, factorClose and the other factor fields, so it becomes factorImage. That one is a public field, so unlike the parameters it could be read from outside. I have to search for any external reference to localFactorImage before I rename it, or the build breaks.

Some edge cases. The mascot size formula, yTitle - (offsetY+xItemSSize), must keep its parentheses exactly as they are. yTitle already includes the offset, so the subtraction cancels it and the mascot size stays independent of the shift. I also have to catch every occurrence. If one is missed, the compiler flags it as an undefined name, which makes this rename low-risk, but only if I build afterwards. The println debug output and the y42Ubic and TamPantGrande parameters stay as they are.

I am choosing a plain rename over pulling the offset out into a separate translate step applied after layout. The code applies it inline in a few places, some before and some after other calculations. For example, yTitle gets the offset and is then used to size the mascot. Reordering that would risk small behaviour changes for no real gain.

For testing, the key property is that nothing moves. Building MenuXY with a few screen sizes covering portrait, landscape and both TamPantGrande values, and offsets of 0 and something non-zero, should produce the same fields as before. Two checks would pin that down. Every y coordinate should shift by exactly the offset between the two runs. xMascoSize should not change with the offset. A matching check on MenuXYBestResults would cover the sibling class too.